The login-help and signup screens each repeat the same background-request scaffolding: catch and log any exception, return null, skip the result if the fragment is no longer added, and cast it to LoginResult. The duplication invites drift between auth screens. Each screen should state only the call it makes and how it handles the answer, with the shared behaviour kept the same.

Right now submitEmail in the login-help fragment and createAccount in the signup fragment each create an anonymous BackgroundTask. Its doInBackground wraps the authService call in a try/catch that sends errors to ErrorLogger and returns null. Its onPostExecute returns early when isAdded() is false and then casts the Object result to LoginResult. Both fragments already extend AuthBaseFragment, which has showRefusal treating a null result as "server not reached". So the base is the natural home for one shared inner request type. It would have final doInBackground and onPostExecute that do the catching, logging, isAdded check and cast. Subclasses supply only a throwing send() and a typed onAnswer.

It has to be an inner, non-static class so that isAdded() refers to the enclosing fragment. Marking the two hooks final stops a screen from skipping the guard. The BackgroundTask and ErrorLogger imports move to the base. Other auth fragments using the same pattern still need a look. A test should pin three things: an exception from send() gives onAnswer a null, nothing reaches onAnswer after the fragment is detached, and a SUCCESS result still drives the existing UI paths.